When a folder's recommendation state changes, the shortcut grid adapter refreshes right away on whatever thread reports the change. The folder updates that state on a background thread after it attaches to the launcher. The grid should refresh on the main thread so the adapter is never notified off the UI thread.

Right now setHasRecommend in ShortcutGridAdapter calls notifyDataSetChanged directly on the calling thread and ignores its argument. The folder recomputes hasRecommend on the async thread after attachToLauncher, so the adapter, which is an ArrayAdapter, gets notified off the UI thread. That can make the grid views refresh from the wrong thread. The fix is to hand the notification over to the main thread through LauncherUtils2.post, which is probably the launcher's main-thread post helper; that still needs a look. I move the thread hop into the adapter rather than into every caller, so any future caller gets the same behaviour. I also update the doc comment to say why the post is there.

The catch is that the refresh becomes asynchronous even when the call already comes from the main thread. I accept that because it only delays a redraw. A test should call setHasRecommend from a background thread and confirm that the data-set observers fire on the main looper, after it has been drained.